The authentication base activity has fallen out of step with the rest of the RP cookie flow. It still reads the ID-app state through an older state type and query, and a redirect field that no longer holds the stored result. It also takes its induction-dialog texts from a separate string holder rather than the app's resources. So the state the subclass already fetched is not reused, and the base logic reads the wrong fields. The base activity should work from the same state object, fields, cached redirect and app string resources as the rest of the flow, with the same decisions as today.

Today the base activity keeps the ID-app state in an `IdAppState.Info` field and, when the field is null, fills it by calling `getIdAppState` on `RpCookieAuthManager`. With `code` equal to 0 it reads `status` and `subStatus`. Any non-zero value in either goes to `handleIdAppState(status == 0)`, and an all-zero or failed result falls through to the in-app browser. When the user comes back from the browser, it finishes with `extractResponseData(RpCookieAuthManager.responseUri, false)`. The induction dialogs take their title, message, button and checkbox texts from `StringResources`.

The rest of the flow has moved to other names. The subclass `RpCookieAuthenticationActivity` queries the state with `getStateIdSettingConfirm`, which returns `OcspSupportHelper.RpCookieInfo`, and branches on `code` and `retryCount`. It used to park that result in its own `pendingState`, so the base class never saw it and would run a second, differently shaped query. I want one state object shared by both. So I retype `idAppStatus` as `OcspSupportHelper.RpCookieInfo` and have the subclass store its result straight into `idAppStatus`. Then the base's null check skips the second query whenever the subclass has already asked. The fallback call in the base becomes `getStateIdSettingConfirm(eventLogger)` too, so a direct entry gets the same kind of answer.

The field mapping needs care. The old primary `status` corresponds to `subCode`, and the old `subStatus` to `retryCount`. The subclass already treats `retryCount` as the thing that picks API version "1" or "2". I keep the condition exactly as it is, with non-zero `subCode` or non-zero `retryCount` handed to the subclass and the flag still meaning "primary was zero". I only swap the field names, because the shape of the decision is meant to stay the same. The comment there still speaks of status and subStatus. I leave its wording, but I should check that it still reads right against the new names.

For the return path, the stored redirect now lives in `RpCookieAuthManager.cachedUri`. Elsewhere the response is recorded through `updateAfterRpCookieAuthentication`, and the manager instance is cleared with `instance.set(null)`. `responseUri` is probably no longer written. If the base kept reading it, every return from the browser would probably look like the cancel case. The null behaviour stays as the comment states: with no stored redirect, `extractResponseData` gets null and the result is the cancel code -1011.

The dialog texts move from `StringResources` to `R.string` entries with the same names, imported from the app package. I assume `DialogFactory2` accepts resource ids in those positions, but I still need to confirm its signatures for both the checkbox variant and the plain one. The unused `IdAppState` and `StringResources` imports go away.

Tests should pin down a few cases. First, a preset `RpCookieInfo` with code 0, subCode 0 and retryCount 3 gives `handleIdAppState(true)`. Second, a non-zero subCode gives `handleIdAppState(false)`. Third, a non-zero code or all zeros opens the browser. Fourth, when the subclass has already filled `idAppStatus`, the manager is not queried again. Fifth, returning from the browser with `cachedUri` null ends with -1011, while a set value ends with its response. I also want a quick look to check that both dialogs show the expected resource texts.